A lock carried over from version 1 keeps coming back. If a user removes the lock or changes the PIN after upgrading, the old version 1 lock type and code are copied into the repository again on the next app start. The migration should happen only once, so later changes stick.

Today migrateIfNeeded checks whether the version 1 preferences contain key_lockscreen_type (or the code key). If the lock type is not NONE, it copies the type, and for a PIN the code, into the repository. Nothing clears those keys afterwards. So every construction of the manager, which blocks on this migration, finds them again. It then overwrites whatever the user has chosen since, for example a removed lock or a new PIN. The fix is to remove both keys from the old preferences once they have been copied. That makes the existing contains check the only marker that migration has run. I prefer this to a separate "migrated" flag in the repository, because the old data has no further use and the guard already depends on those keys.

Edge cases: I clear the keys inside the branch that actually migrates. That means a version 1 lock type of NONE leaves them in place, and they only get ignored again on the next start.

Alongside this, the manager has to set its lock state again after migration, because it starts as locked based on hasActiveLock() before migrating. And setLockType currently stores BIOMETRIC no matter which type it is given.

A test should seed a version 1 PIN and start the manager. It should check that the app is locked, that the PIN is copied, and that the old preferences are empty. Then it should remove the lock, start the manager again, and confirm there is no active lock.